The flash sequence produces flashmark events, but nothing turns them into UI states for the session controller. The screen therefore gets no colour, progress, duration or "final stretch" signal for each flash. Each flash event should post a flash-with-colour UI state through the controller, so the view can show the right colour and a progress indicator and know when the sequence is nearly done.

SessionController now has a UiState.FlashWithColor holding a colour int, a float progress, a duration in milliseconds and an isFinal flag. Nothing in this defaults file produces it, though: the file only has emitFrameAlert for rect-based alert events. I want a FlowCollector of FlashSequence.FlashmarkEvent that keeps a reference to the controller and posts a FlashWithColor to its states for every event. That fits the flow-based sequence better than a callback. It relies on the controller exposing states, context and caseData, which I still need to check. The colour is resolved by passing value.colour through ContextReader.readFrame and then the helper J1.a_2.c with the controller's context. I'm not clear what that helper's name means, but it returns the colour int.

Progress is the 1-based index over caseData.flashCount(). The count must be a float, or integer division gives 0 for every flash before the last. isFinal is true once flashNumber reaches 80% of the count. With 10 flashes, index 4 gives 0.5 and flashNumber 8 sets the flag. A zero flash count would divide by zero and needs a look. A test should pin the 0.5 progress and the 80% boundary.